In the peak-continuity objective, the normalized end position of each peak is computed inconsistently with its start. The start uses the zero-based index plus one, but the end adds one to the one-based peak end. Every peak's end is therefore shifted by one sample. Both spectra should use the same convention so the continuity cost is correct.

For each peak in PeakInfo_01 and PeakInfo_02, the loop converts the one-based tempPeakStart and tempPeakEnd into zero-based tempStartIndex and tempEndIndex, and uses those indices to read the complex samples. tempStart is computed as (tempStartIndex + 1) / length, which recovers the one-based start position. tempEnd, however, is computed as (tempPeakEnd + 1) / length. Since tempPeakEnd is already one-based, this places the end one sample past the index actually sampled into tempEndC. The position paired with tempEndC is therefore off by one, and that probably skews any slope or interpolation built from these values.

The fix is to compute tempEnd from tempEndIndex, mirroring tempStart, in both the spectrum-01 and spectrum-02 blocks. Everything else in the loop stays the same. A test should check that, for a known peak, tempStart and tempEnd equal tempPeakStart/length and tempPeakEnd/length for both spectra. I should also confirm that length is a floating type, because otherwise the division truncates.